Two problems in the database helper. On a schema upgrade, the old table is never actually dropped, because the drop statement names the database instead of the table. Reading a user's numbers also leaves its query cursor open. The upgrade should rebuild the table cleanly, and every read should release its cursor.

In DBUtils, onUpgrade runs "DROP TABLE IF EXISTS" with DATABASE_NAME. That is the database file name, not a table, so the IF EXISTS makes it a silent no-op. Then onCreate runs against a table that still exists, which probably fails or leaves the old schema in place. The fix is to use TABLE_NAME. The same mistake sits in URLDBUtils, where the table constant is DATABASE_TABLE, so I fix it there too.

retrieveNumbers opens a Cursor with rawQuery inside the try block and never closes it. It also returns early when the cursor is null or empty. I move the declaration above the try, initialise it to null, and close it in the finally block before close(). That covers the early return, the normal return and any exception. I keep the null guard because rawQuery might throw before c is set.

A test should check that an upgrade really recreates the table. It should also check that repeated calls to retrieveNumbers, including ones for users with no rows, leave no cursors open.